Views across the app have their visibility set with the raw integers 0 and 8. In MessageAdapter and similar adapters and listeners, readers have to know or look up that these mean visible and gone, and some places carry comments just to explain them. The visibility calls should read by meaning, with behaviour left exactly as it is.

In MessageAdapter's row binding, three views are toggled with literal numbers: contentView, timeView and actionView. Each gets 8 in the hide branch and 0 in the show branch. The branches depend on content being null or empty, time being empty, and imageId being 0. The numbers equal View.GONE and View.VISIBLE, so I can switch to the constants with no change in behaviour. The conditions stay as they are, and so do the half-screen max width and the click listener. I'm not touching the row logic, only how the values are spelled. The constants are compile-time ints, so the output is the same.

The same cleanup applies to the other files that use 0 and 8: MediaPreparedListener, PicGridAdapter, ShakeViewUpdater, OrderDetailItemsAdapter and MapSetupTask. Some of these need an android.view.View import. Any comment that only existed to decode the numbers can go. I should also grep the rest of the project for setVisibility(0), setVisibility(8), and possibly setVisibility(4) for INVISIBLE. No new test is needed. A successful build and the existing list rendering are enough to show nothing moved.